In the risk-check callback, the decrypted verification result sits in a local variable named `model1`. The name says nothing about what the object holds, so the code is harder to read. Give it a meaningful name, and keep the behavior exactly as it is.

In `RiskCheckCallback`, the decrypted string is parsed with Gson into a `RiskVerifyResult` held in `model1`. Its `mobile`, `token` and `result` are copied onto `tokenCallback.risk`. Later, in the failure branch, its `msg` is passed to `listener.onFail(-1, ...)`. The name `model1` reads like a placeholder. Anyone reading the failure branch has to scroll back to learn what it is. Renaming it to `verifyResult` matches its type and makes each use clear. The rename touches only the local variable, and every reference has to move together: the declaration, the three field copies and the `onFail` call. I am not renaming fields or restructuring the Gson parsing, because that would go past a readability fix.

`CaptchaVerifyCallback` has the same `model1` pattern for the same type. It should get the same rename so the two callbacks stay consistent. Behavior does not change, so no new test is needed. Compiling, plus any existing callback tests that parse a `RiskVerifyResult`, is enough to confirm that no reference was missed.